Every activity starts its Flurry analytics session with the literal placeholder "YOUR_FLURRY_API_KEY" in its own copy. No real key is ever sent, so no analytics arrive. Supplying or changing the key means editing many files. The key should be defined once and used everywhere.

Right now GymLocatorGymDetailsActivity, and many sibling activities such as FlipbookImage, MotivationActivity, GymLocatorActivity and the goal countdown screens, call FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") in onStart. That argument is a placeholder copied into each class. Sessions are therefore probably not tied to a real app, and setting the key means hunting down every copy. I'll reference a single public constant, SpotterActivity.FLURRY_APP_KEY, on the main activity, which every screen already sits alongside in the package tree. That is simpler than a resource string, which would need a Context lookup, and better than a new config class.

Each file needs an import of com.braroren.android.spotter.SpotterActivity. The constant itself must exist on SpotterActivity, and I still need to check that it does. Some onStart methods also call FlurryAgent.logEvent; those calls stay as they are. A quick grep for the placeholder string should come up empty, and the build must compile.